The app's Room database cannot wipe its stored data in one call, so a "clear all data" or reset action has nothing to rely on. Every table (tasks, challenges, history, collections, moods and tags) should be emptied together, and the freed file space reclaimed, while the schema is kept.

AppDatabase_Impl already creates the invalidation tracker over the six tables, ending with "HabitCollection", "Mood" and "Tags", and it supplies the auto-migration specs. It has no clearAllTables override, though, and that is the entry point Room exposes for emptying a database. Dropping and recreating the tables would throw away the schema and the migration state, so instead I delete every row from Task, Challenge, History, HabitCollection, Mood and Tags inside one transaction. That way a failure partway through leaves nothing half-cleared. I call assertNotMainThread first, because this is blocking I/O. Whether any foreign keys make the delete order matter still needs a look.

After the transaction ends, I run a full WAL checkpoint so the deletions reach the main file. I then run VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one and a caller might already have one open. A test should fill every table, call the method off the main thread, and check that all six are empty and that the schema still works. A second test should check that calling it on the main thread is rejected.